After activation and deleting the whole friend list, the friend suggestions from the phone book come in a page of 50, but the rows in view do not reliably show the suggested people's avatars. This is most visible when the page has more than ten rows. Every visible row should show its avatar, however long the page, so that users can recognise the people being suggested.

Today the suggestions test waits for FriendListScreen3, finds its HintedList, and checks that it holds 51 entries: 50 suggestions plus a "load more" row whose item has id -113. It never looks at what the rows actually draw, so a missing avatar on a long page passes unnoticed. Other job tests are gaining the same kind of check for photos in chat rows: the sender's own photo, a gallery picture and a received thumbnail. That suggests the fault is shared, probably in how HintedList rows load or paint images once the list gets long. I still need to look at where row images are requested and whether that work stops after some number of rows.

I will fix the image loading in the app rather than relax the test. In the test I keep the form from waitForForm as a local, suggestions, because the pixel check needs both the form and the list. Then I wait until the second row, index 1, shows more than 30 pixels close to the face colour 0xFFE0C4. I read the pixels through JobTestSupport.rowPixels and JobTestSupport.pixelsLike, which probably need adding or extending alongside the chat tests. The check has to wait, because avatars arrive asynchronously. It should pin down a row that is in view while the page holds more than ten rows.